The audit logger can be left half set up. If creating or configuring its file handler fails, the getter returns null, but the partly built logger stays cached, so later calls hand back a logger that writes nowhere and the setup is never retried. Failed setup should leave nothing cached and leak no file handle. Concurrent first calls should not race to build two loggers.

getAuditLogger sets things up lazily, and the setup runs only while _auditLogger is null. The field is assigned early, before the file handler is created and configured. That early assignment is why the catch blocks can call _auditLogger.logp. When a SecurityException or IOException hits during handler creation, or an UnsupportedEncodingException or SecurityException hits while configuring the handler, the method returns null but leaves _auditLogger set. Every later call then skips setup and returns that broken logger. In the configuration failures, auditFileHandler is already open and never gets closed, so the file handle leaks. Also, two threads can both see null and both run setup.

My fix is to make the method synchronized. Setup is rare and cheap to guard, so this is simpler than double-checked locking on a field that isn't volatile. Each failure path then resets _auditLogger to null after logging, so a later call retries setup. In the configuration failures I also close auditFileHandler first. I keep the logp calls ahead of the reset because they depend on the field. A test should force handler creation to fail and check that getAuditLogger returns null on the next call too, instead of returning a stale logger. A second test should check that the handler gets closed after a configuration failure.